The test helper for the availability screens is hard to read. Several spots spell out fully qualified class names inline, for the date formatter, the shared time-range formatter and the recycler list, where a plain import would do. Two doc comments are also vague or misleading. One says each day row ends in "preferred 1 ..." though it shows a fixed set of entries. The other makes date(week, days) sound like it returns several dates when it returns one day. I want the helper tidied so it reads clearly and its comments match what it does, with no change in behaviour.

The helper works, but it reads poorly. date(week, days) takes the server state's weekStart, moves it by the week offset and the day count, and formats it with a DateTimeFormatter written out by package. range(from, to) calls DateUtils.formatTimeRange through its full package path, and pickWeek declares its list as a fully qualified androidx RecyclerView. None of these need qualifying, since no other class of the same simple name is imported here. Importing RecyclerView, DateUtils and java.time.format.DateTimeFormatter and using the short names is the obvious fix. It changes no behaviour, only what the reader has to parse.

The comments need fixing too. The one on days(Activity) ends its example row with "preferred 1 ...", which suggests an open-ended list. I would end it at "preferred 1" so it shows one row's shape without hinting at more columns. The comment on date is the worse one. It talks about "the dates of a week… its first day and, with days, a later one", but the method returns a single string for a single day. I would say instead that it gives one day as the screens show dates: the week relative to the current one on the server's calendar, plus the day within it. That tells a test author how to pass the two arguments.

I am not changing the pattern "MM/dd/yyyy", the weekStart arithmetic or the app.slider context passed to formatTimeRange, so the screens' rendered text still matches what these helpers produce. Nothing else depends on the comment wording. Other tests in the suite still write DateUtils out in full, but they don't have to change together with this one. There is no new behaviour to pin down. The check is that the existing availability tests compile and pass as before, because they use date, range, days and pickWeek exactly as now.